Reading a port policy over the REST API fails if its stored virtual host value breaks the validation rules, for example a full URL set by another screen or stored earlier. A GET should return the policy as stored. The rules should apply only when it is changed.

Right now the MOXy JSON provider in ResourceCollector uses its default marshaller settings. Those probably include bean validation on output, so an answer for a port whose virtualHost holds something like a URL fails the constraint and does not come back as a normal 200. That is wrong for reads. The value may have been stored before the constraint existed, or written by another screen that skips the REST layer. An admin then cannot even look at the port to fix it. I could loosen the constraint on virtualHost itself, but then PUT and POST would accept such a value too, and the existing test expects an invalid virtual host to be refused.

Instead I will subclass MOXyJsonProvider and override preWriteTo to set BEAN_VALIDATION_MODE to NONE on the marshaller. Output is never validated, and input checks stay where they are. In RestApiJobsTest, just after the check that a URL virtual host is refused, I will write "http://pets.test" onto the port node directly through namespaces.updateNode. A GET must then return 200 with that value in the body.